The popup consumer still implements an opaque, unclear-named interface, `j.a.o.d.e_2`. It takes a raw Object and casts it to Popup4NewData. It should be a typed RxJava 3 Consumer of Popup4NewData, in line with the other consumers being moved. Its dialog construction should match the current NewUserGiftDialog constructor.

Today PopupShowConsumer implements j.a.o.d.e_2. Its accept(Object) casts the value to Popup4NewData and, when the stored context is non-null, builds a NewUserGiftDialog with (context, 0, it, false, 10) and shows it. That last int argument is unclear; nothing here explains what 10 means. The untyped accept means the compiler cannot check what gets passed in, and a wrong type only fails at runtime on the cast. I'm moving this class to io.reactivex.rxjava3.functions.Consumer<Popup4NewData>, like NewUserPopupConsumer and the error consumers. Then accept takes Popup4NewData directly and the cast goes away.

The same sweep also updates NewUserPopupConsumer to the four-argument NewUserGiftDialog call. So I'll drop the trailing 10 here too. I should check that the dialog class actually exposes a four-argument constructor, and that the defaults it applies give the same result. The null-context guard stays as it is. Subscribers that pass this consumer probably need a look to confirm their stream type is Popup4NewData. A test should show that a non-null context shows the dialog and a null context does nothing.